On Samsung devices, the notch size lookup always comes back as {0, 0}, even when the screen has a cutout. The lookup should report the real cutout size of the activity's window, so that layouts can keep content out of the notch area.

Right now getNotchSize builds a WindowInsets object with Class.forName("android.view.WindowInsets").newInstance() instead of asking the activity's window. That object has nothing to do with the real display. In practice newInstance fails, and the result is either the InstantiationException log or some other Throwable caught silently. If it somehow succeeded, getDisplayCutout would return no cutout anyway. Either way ret stays {0, 0}. The fix is to take the insets from activity.getWindow().getDecorView().getRootWindowInsets(). I keep the reflective call to getDisplayCutout so that older platforms without that method still end in a catch block and not a crash. With newInstance gone, the InstantiationException catch has nothing to catch and can be dropped.

There are edge cases. getRootWindowInsets returns null before the view is attached, and it may not exist at all on old API levels. A null cutout on a device without a notch is caught too. All of these fall into the Throwable branch and keep {0, 0}. The other copy of SamsungNotch needs the same change. A test should check that a window with a real cutout gives non-zero sizes, and that a window without one, or one not yet attached, still gives {0, 0}.